The in-app web view has several problems. Opening the privacy policy logs a "TermsScreen" view, while the terms page logs nothing. A missing or unrecognised page crashes the screen with a null error. Users whose locale is English with a region, such as en_US, still get a lang parameter added to the URL. The page should load correctly and analytics should record the right screen.

Right now the `trackView("TermsScreen")` call sits inside the `PAGE_PRIVACY_POLICY` branch, so the terms page reports nothing and the privacy page is logged as terms. The fix is to leave "TermsScreen" in the terms branch and have the privacy branch report "PrivacyPolicyScreen". The last `page.startsWith("www")` check is reached even when `page` is null, which throws. And when no branch sets `url`, it is still null, so adding the Android suffix gives the text "null" plus the suffix. I'll guard `page` against null, and add the suffix and lang only when `url` is not null. What loads when `url` stays null still needs a look further down.

The locale test compares `Locale.getDefault() != Locale.ENGLISH` by reference. So en_US, or any English locale that isn't that exact object, counts as non-English and gets "&lang=en-US". Comparing `getLanguage()` values is the simplest correct check and treats every English region the same. Switching to `equals` on the whole Locale would still catch en_US, so I won't do that. Tests should cover four things: en_US adds no lang, fr_CA adds "&lang=fr-CA", a null page does not crash, and each of the terms and privacy pages fires its own view name.